When I edit a fence whose radius isn't a multiple of 50, and change only its name, the saved radius comes back different. A 275 m fence shows up at 250 m after the rename, both in the list and after reopening it. The radius on the server should stay exactly as it was unless the user actually moves the radius bar. It matters because renaming a fence shouldn't quietly shrink the area it guards.

In LookElectronicFenceActivity, the edit popup reads the row's "radius", writes it into tv_banjing, and sets sb_radius to radius / 50 for circle fences. A 275 m fence therefore lands on step 5. The value sent on save seems to come from the activity's radius field, which the seek bar's handler probably fills in from the step. The row's own value never reaches that field, so whatever the bar can express is what gets stored. I'll assign the parsed row radius to LookElectronicFenceActivity.this.radius inside the existing try, after the seek bar is positioned. That way the original value is sent unless the user drags the bar. It also covers the polygon types "3" and "4", where the bar is disabled. I still need to check whether setProgress fires the change listener and overwrites the field; setting the field last avoids depending on that. I'd rather not change the bar's granularity, because that would alter the UI for a naming bug. I'll also correct the comment, which claims 275 becomes 250 m.

For the test, I'm adding seed vehicle 31507 with a 275 m fence. The test long-presses row 0, taps btn_update, renames the fence, confirms, and waits for "围栏修改成功". It then asserts "275米" both in the current list and in a freshly opened list, which proves the server stored the value. I'll also update the class comment so the vehicle range reads 31501-31507.